Several places in ChoiceActivity mark the photos of a vehicle or contract as existing by setting each Damage's actionType to the bare literal 1. Readers cannot tell what 1 means without opening Damage, and if the numbering of action types ever changes these spots would silently go wrong. The assignments should refer to the named "old" action type that Damage already declares, with no change in behaviour.

In ChoiceActivity, every path that loads a vehicle's photos loops over them and sets actionType to 1 before doing anything else. The path that handles a contract's vehicle does this, one other branch does it over a photos collection, and four near-identical blocks iterate vehicle.getPhotos(). Most of them then build a File in app.getPhotosDir() from getDisplayName() and check whether it exists. The intent is that these damages count as already present rather than newly added or deleted. But the literal 1 says nothing about that, and it is duplicated six times.

Damage already declares ACTION_OLD for this state, so I will use Damage.ACTION_OLD in all six assignments. I am not adding a helper to mark a list as old, and I am not pulling the repeated loop-and-file-check blocks into one method. That refactor is tempting because the four vehicle blocks look nearly the same. But it would touch control flow around the file checks, and this change is only meant to name the value. Before switching, I need to confirm that ACTION_OLD is actually 1. If it isn't, this stops being a readability fix and becomes a behaviour change. I should also search the rest of the project for other literal actionType assignments or comparisons against 1, because they probably deserve the same treatment.

Behaviour should not change at all. A test that loads a vehicle with photos through one of these paths and checks that every Damage ends up with actionType equal to Damage.ACTION_OLD pins that down. The missing-file handling after the assignment should stay the same.